The main MIDlet class builds with a pile of compiler and IDE warnings about unused code. There are imports nobody references, an output stream that is declared and null-checked but never opened, locals that are assigned and never read, a leftover transfer URL string that is built and thrown away, and redundant `toString()` calls on values that are already strings. The noise hides warnings that matter and makes the request and report methods harder to read. I want this dead code gone, with no change to what the app does. Login, recharges, balance transfers and reports should send the same requests and show the same results.

Right now the class imports `java.io.OutputStream` and `org.kxml.Attribute`, but neither is put to real use. In `getReport`, `getPanReport` and `sendRequest`, an `OutputStream os` is set to null, never assigned, and then checked and closed in the finally block. That close can never run. The two report methods also declare a `StringBuffer sb` they never append to, plus `Attribute att`, `Recharge_id` and `operator_id`, which are never read. Inside the parse loop they compute `int attCount = el.getChildCount()` and never use it. Because `getChildCount` is only a query on the parsed element, dropping the call should not change the parse.

In the three recharge runnables (mobile, postpaid and DTH), `msg` is declared and never touched. `RechargeURL` is declared empty at the top of `run()` and only assigned deep inside the nested validation checks. Before I move its declaration into the innermost branch, I need to confirm it is never read outside that branch. If it is only used right where it is built, declaring it there as a local makes the scope honest and removes the pointless empty initialiser.

The balance-transfer handler builds a `url` string for the credit case and then calls `sendRequest` with a separately built string. That second string also carries the `pin` parameter. The unused `url` lacks the pin, so deleting it is the right call. I keep the string actually passed to `sendRequest` exactly as it is, so the request the server receives does not change.

In the record-store loading code, `strIndex` is already a `String`, so `strIndex.toString()` just returns the same object. Assigning `strIndex` directly to `strUsername` and `strPassword` gives the same values. I leave the record-ID arithmetic and the reads themselves alone, because this task is about dead code, not about how credentials are stored.

I considered a broader tidy-up, such as merging the near-identical finally blocks or pulling the shared URL prefix into a helper. I decided against it. This task should be behaviour-neutral and easy to review. Restructuring the request code would mix a refactor into a cleanup and raise the risk of changing a query string by accident. So I limit myself to deleting unreferenced declarations and imports and narrowing one variable's scope. The `is.close()` and `httpConn.close()` calls in each finally block stay in place.

Other files in the project are probably getting the same treatment, so I'll check them for the same patterns. After removing the imports I need to confirm nothing else in this class still refers to `Attribute` or `OutputStream`, or the build will break. There isn't much here for a unit test to check in a MIDlet. The real checks are that the class compiles cleanly without those warnings, and that each recharge, DTH, transfer and report action still produces byte-for-byte the same request URL and the same displayed result as before. A quick manual or emulator run of login, one recharge of each kind, one credit and one debit transfer, and both reports would confirm that.